Many static provider accessors on ComponentGraph2 take the name of the field they return (scopeB, eventSet, listenerL, routerB, notifier and others). Those names say nothing about what the provider yields, and several point the wrong way: sessionStore hands out the account-state reader, and notifier hands out the settings store. Anyone wiring or debugging a binding has to trace each accessor to learn what it gives. Each accessor should instead carry a name for the dependency it provides, in the "…Provider" style that accessors on the other graph classes use. The returned providers and all runtime behaviour must stay exactly the same.

Today each of these static methods on ComponentGraph2 takes the graph and returns one of its Provider2 fields, for example scopeB(graph) returns graph.scopeB and versionSource(graph) returns graph.versionSource. The methods carry no logic, so the only thing a reader gets from them is the name, and that name is just the field's name. Several field names do not match what the provider produces: statsTracker backs the sync worker, responseParser backs the network-state tracker, and preferenceStore backs the event flow set. A caller reading SomeGraph.notifier(component).get() and casting the result to a settings store has no way to tell from the call site whether the pairing is right.

Other graph classes already name their accessors for the binding they expose, such as handlerProvider, ioSchedulerProvider and networkMonitorProvider on AccountServiceGraph, and those names read well at the call site. I want ComponentGraph2 to follow the same pattern: quotaTrackerProvider, eventRouterProvider, accountStateReaderProvider, sessionManagerProvider, and so on. For each accessor I take the new name from what the provider actually yields where it is consumed, not from the field, because the field name is the part that misleads.

I am renaming the static accessors and leaving the fields alone. Renaming the fields is tempting, since they have the same problem. But the fields are private to the graph's internals and are set up in the constructor and initialisation code. Every rename there widens the change without helping any caller, and it makes mistakes harder to spot in review. The accessors are the surface other classes call, so that is where clear names pay off. The fields can follow later if someone wants. Since every method body stays the same and still returns the same field, no binding can be rerouted by accident. A typo in the name can break compilation, but it cannot swap two providers.

A few things need checking. The new names must not collide with each other or with existing members. For example, settingsReaderProvider and settingsStoreProvider are close but distinct, and syncSchedulerProvider, syncCoordinatorProvider and syncWorkerProvider need care. ComponentGraph2 also implements ComponentGraph2EntryPoints. A static method with the same signature as an inherited instance method would not compile, so I have to confirm that none of the new names match an entry-point method that takes a ComponentGraph2. Accessors already named for their binding, or the internal innerN ones, stay as they are.

Every call site of the old names has to move in the same change, or the build breaks. These callers are probably in the switching-provider classes for this component, which look up dependencies through the graph's static accessors the same way they do on AccountServiceGraph and ServiceComponentModule. I still need to search the whole project for each old name. That includes anything that might look the methods up by string, such as reflection, keep rules or generated references, because the compiler will not catch those.

For tests, compiling is the main guard, because a missed caller fails loudly. Beyond that, a test should check that each renamed accessor returns the very same instance as the field it used to expose. It should also check that resolving the affected bindings through the switching providers still yields objects of the expected types, for example that listenerRegistryProvider and contactListProvider lead to the listener registry and contact list. That covers the one real risk: a name that reads well but is attached to the wrong field.